The Robolectric shell tests that wait for cards rendered in Compose, and for the card dialog's buttons, cannot count on a recomposition happening while they poll. A shell activity left open at the end of one test can also leave frames pending on the main looper. The cards suite should also cover copying a virtual card's number with a long press.

The test helpers can launch the shell, lay out a fragment by measuring it against its parent, and poll with idleUntil. Nothing moves the main looper's clock forward, though. Compose recompositions wait for the next frame, so they are probably never scheduled while the looper is only idled, and a check like composeText on a card's sortKey may never come true. I'll add a small nextFrame helper that idles the shadowed main looper for 16 ms. The tests call it inside their polling lambdas, right after layOut where they lay out the cards screen. I prefer this to advancing the clock by some large amount, because each poll then maps to one frame.

For cleanup I'll add finishShell(activity). It finishes the activity, then steps ten frames so that pending work drains before the next test starts. Ten is a guess, not a measured number. PaymentScreensTest and CardsFromShellTest will call it at the end. The new long-press test also relies on the virtualCardNumberCopy config that AccountDao now reads. It should check that the clipboard ends up holding the card's number.